The ad pager fragment overrides and calls lifecycle and argument methods under short, unclear names such as N0, x0, z0, z1 and q, not the standard Fragment API names. Its resume and destroy hooks and its "pos" argument are probably not wired to the framework. It should use the real Fragment methods so it behaves like the app's other pager fragments.

Today newInstance stores the position under "pos" through z1, and initViews reads it back through q. The overrides are named N0, x0 and z0, and each calls the same-named super method. None of these names match the AndroidX Fragment API, so against the real BaseFragment/Fragment hierarchy they probably either fail to compile or never get called for resume, destroy and destroy-view. The fix is to rename them to setArguments, getArguments, onResume, onDestroy and onDestroyView. I am not adding shims that forward the old names, because that would keep two names for one callback. The sibling pager fragments are moving the same way, and ShowEpsViewPagerFragment already injects through a type-specific component method, so I switch the generic inject(this) to injectAdPagerFragment. I still need to check that the component interface declares it.

The ordering must hold. initAds runs before getAdmobAdsUtil is read, and the "destroy called" log runs before super.onDestroyView. A test should create the fragment with newInstance and confirm "pos" comes back through getArguments. It should also drive the lifecycle to resume and destroy and check that the renamed overrides actually fire.